When sending a message from the CV screen, a failed send gives no feedback: the loading indicator simply stops and the screen stays open. The user should see a success confirmation before the screen closes, and on failure either the required-field error on the message or a general error.

Right now the observer on viewModel.state in SendMessageActivity does two things. It shows loading while the result is an EmptyApiResult, and it finishes on an ApiMessageResult. An ApiErrorResult only turns the loading off, so the user never learns why the send failed. SendMessageHandler already holds the fuller behaviour for its result mode. It shows loading on EmptyApiResult. On ApiMessageResult it stops loading, toasts messages_send_success and finishes. On ApiErrorResult it gives field errors (result.items) precedence over a general error message.

I'll route the observer through that handler instead of keeping a second inline copy, wrapping it in a FunctionObserver with mode 1. FunctionObserver needs a SendMessageHandler constructor and a dispatch kind for it. The handler calls activity.showFieldErrors(), so the activity needs that method. Since the message is the only field, it marks inputLayout with msg_required. AddCommentActivity gets the same treatment. A test should check three things: the loading toggles on, success shows the toast and closes, and an error with items sets the field error without finishing.